The logo screen's text field has no test coverage. The existing test class only checks that a picture picked from the gallery replaces the placeholder. We want the text field's rules locked down. Tapping the create button with an empty field should warn with "Please Enter logo Text". Once the user types a name such as "Bakery", tapping create should show no warning and leave the typed text in place. Without this, a later change could break logo creation unnoticed.

The test class opens the logo screen the way ToolRouter does, with "tool", "tool_index" and "module" extras, and checks only the gallery path. That path hides `placeholderImage` and puts the picked bitmap in `logoImage`. The activity probably already reads its text from `promptInput` and warns with a toast from the `create_logo_btn` click handler. I need to confirm that `promptInput` can be reached from the test the same way `logoImage` and `placeholderImage` are. If it can, no production code has to change, and this is purely a guard on existing behaviour.

I want a second test in the same class. It builds the activity with the same intent extras, so the screen is in the state users actually reach, rather than a bare launch that might take a different branch. Robolectric's `ShadowToast` lets me read the latest toast text, so I don't need to mock anything. The first tap, with the field empty, must produce exactly "Please Enter logo Text". I then call `ShadowToast.reset()`, because without it the earlier warning would still count as the latest toast and the second check would be meaningless.

After typing "Bakery" through `promptInput.getEditText()` and tapping again, the test asserts two things. There is no toast at all, which needs `assertNull`. The field still reads "Bakery", so a handler that clears or rewrites the text would fail. I'm leaving out whitespace-only input because I haven't confirmed how the handler treats it. I'm also not asserting what happens after a successful create, since that likely involves network or generation work outside this screen's scope.